In the XObj movement step, the result of the game's passAble check goes into a one-letter variable, k, which says nothing about what it holds. Readers have to trace the call to learn that it is the blocking object, or null when the way is clear. The name should state its meaning, and behaviour must not change.

In this movement routine I ask the game for a new position from nShortData[0] and nShortData[1] using step and ndir. Then I call passAble with the candidate nx and ny, two size bytes taken from nObjSpeed, and this object itself. The call returns an XObj. If the result is null, the object commits to the new coordinates and converts them to a grid position with posToGrid. Today that result is held in k, which reads like a loop counter or a constant rather than "the object in the way".

I'm renaming the local variable to obj in its declaration and in the null check. It is a plain local rename. The call arguments, the null comparison and the position update stay exactly as they are. Before settling on obj, I still need to check the rest of this method, beyond the null branch, for any other use of k and for an existing local named obj in the same scope that would clash. No other file depends on a method-local name. A test can only confirm that movement and blocking behave as before: the object moves when nothing blocks it and stays put when something does.